In HomeBannersViewModelImpl, the banner and error-dialog subjects are created through an unclear `ra0.b_2` reference rather than a readable, recognisable RxJava type. The view models should name their hot event streams plainly, so the code is easy to read and consistent with the other view models.

The class already imports `io.reactivex.Observable` and exposes `getHomeBanners()` and `getErrorDialogs()` as Observables through `hide()`. That keeps the subjects write-protected from callers. But the subjects themselves are built with `ra0.b_2.create`, a name that says nothing about what kind of subject it is. The comments and the `hide()` calls only mark these as read-only streams; they say nothing about what kind of subject backs them. So I'll import `io.reactivex.subjects.PublishSubject` and create both `homeBannersSubject` and `showErrorSubject` with `PublishSubject.create`. The public signatures and the `hide()` wrapping stay the same.

I'm choosing PublishSubject over something like BehaviorSubject because the removed call creates a subject with no initial value. Replaying a last banner list or an old error dialog to late subscribers would change behaviour. The same renaming is happening across the other view models (Splash, Onboarding, Category, OrderDetails), so this one should match. A test should check two things: a subscriber to `getHomeBanners()` receives only banners emitted after it subscribes, and the returned Observable cannot be cast back to a subject.